The media server keeps the stream it opens for each request in one shared field and reads from that field deep inside the range-handling and full-file response code. When two requests overlap, for example a player sending a range request while a previous one is still being served, one request can end up skipping, reading or closing the stream that belongs to another. That leads to corrupted playback, wrong byte ranges, or a stream that is closed mid-transfer. Each request should serve and close only the stream it opened, whatever other requests are in flight.

Right now `serve` opens the target's input stream and assigns it to the `currentStream` field. After that, `serveStream` and `newFixedFileResponse` ignore any local copy and go back to `currentStream`. In the partial-content path, the `InputStream is` that gets skipped forward to `startFrom` is taken from the field. The full-file response hands the field to `newFixedLengthResponse`. The cleanup at the end closes the field when the status is NOT_MODIFIED or RANGE_NOT_SATISFIABLE. NanoHTTPD handles requests on separate threads, so a second request can reassign `currentStream` between the open and any of these reads. The first request then skips or serves bytes from the wrong stream, or closes a stream the other request is still sending.

My fix is to capture the stream in a local variable in `serve` at the moment it is opened and pass it as an extra `InputStream` parameter to `serveStream` and on to `newFixedFileResponse`. Every read, skip and close inside those methods then uses that parameter. I keep assigning `currentStream` as well, because other code probably uses it, perhaps to close the active stream on shutdown. Whether that still makes sense with concurrent requests needs a look, but removing it is a separate decision. I could synchronize access to the field instead, but that would serialize streaming, and a long-running response would still hold a stream another request had replaced. Passing the stream through is simpler and matches one stream per request.

`serveStream` is public, so any other caller needs the new argument and I will search for them. A test should fire two overlapping range requests and check that each gets the correct bytes for its own range. It should also check that a NOT_MODIFIED or RANGE_NOT_SATISFIABLE reply closes only its own stream and leaves a concurrent transfer intact.